The script details screen crashes when it is opened from a play's id alone and then recreated, for example on rotation, because restoring state assumes a role list exists. It also has several smaller faults. Tapping outside the background picker closes it but leaves the screen dimmed. Confirming the picker before choosing any swatch crashes. Publishing quietly replaces the chosen cover group with the last role's group, and that wrong value is what gets saved. A role with no images inherits the previous role's image data. Expanded text shows as truncated again after a refresh. Each of these should behave correctly.

The crash that matters most is in state restore. After reading mPersonModelId and GroupId, the code logs role_List.size(). When the screen is opened from a play id alone, role_List can be null, so a recreate throws a NullPointerException inside a log line. The log should report zero in that case rather than touch a null list. A Robolectric test that builds the activity from that intent, sets it up and calls recreate() pins this down, and it belongs next to the existing published-play test.

The background popup has two faults. It is outside-touchable, so a tap outside dismisses it, but only the buttons call lighton(), and the dim probably stays. Registering an OnDismissListener that calls lighton() covers every way the popup can close. The confirm handler then calls lighton() a second time, so I need to check that lighton() does no harm when it runs twice. The confirm handler also passes bgColor straight to Color.parseColor. If no swatch was tapped, bgColor is probably still null and that call throws. When it is null I skip the colour filter and just dismiss.

In the publish loop, GroupId is assigned each selected role's group id and then passed to setCoverGroupId. Its comment already says the field ends up holding the last role's value, and onSaveInstanceState saves it. I could save the cover choice separately before the loop and restore it afterwards, but a local roleGroupId inside the loop is simpler. Each role still sends its own group id, and GroupId keeps the cover selection. I leave the relationId-in-coverPersonModelId behaviour alone, since its comment says it is intended.

When parsing rolesList, the per-role fields role_imageUrl, role_imageUrl_bg, role_imageType, role_groupId, role_relationId and role_personModelId are only written inside the images loop. For a role with an empty images list they keep the previous role's values. I reset them to null or zero at the start of each role. role_imageType is written again on every image anyway, so resetting it only matters for roles with no images.

For the expandable description, the truncated branch always sets elipseString, even when tv_expanded_text is already checked. After a rebind with the box checked, the box says expanded while the text is cut. Choosing between notElipseString and elipseString by isChecked() keeps the two in step. The else branch clears the listener, so checking the box on short text still does nothing, and I leave that as it is. Beyond the recreate test, the other fixes are mostly UI-state details. Still worth checking are that a role with no images in a multi-role play does not inherit the previous role's image data, and that after publishing GroupId still holds the cover selection.